When emoji images are scaled down for display, non-square bitmaps come out distorted or fail outright. The width is read from the height, and the crop region passes height and width in swapped order. Emojis of any aspect ratio should scale correctly to the 60-pixel target.

In EmojiSpanner, when limit is set, the code reads oldWidth from bitmap.getHeight(), so both dimensions end up equal to the height. scaleWidth is then computed against the wrong value. The createBitmap call also passes oldHeight as the width and oldWidth as the height. For square bitmaps the two mistakes cancel out, which is probably why nobody noticed. For a wide bitmap, the source region is narrower than the image, so it gets cropped. For a tall bitmap, the region runs past the bitmap's width, and createBitmap probably throws.

The fix is small: read oldWidth from getWidth(), and pass oldWidth and oldHeight to createBitmap in the width-then-height order it expects. The scale factors then map each axis to 60 independently, which is the intent stated in the comment. I am not changing the span flags or the alignment. A test should load a non-square bitmap, such as 120×60 and 60×120, with limit on, and check that it produces a 60×60 result with no exception. A square case should still scale as before.